The sales inspection detail screen crashes in two situations. One is when the inspection record has no creation time. The other is when it has no mould tabs. In both cases the screen should open normally, without errors, so inspectors can still view what data exists.

The response callback formats the inspection date by passing `bean?.data?.createTime ?: "0"` to `SimpleDateFormat.format`. When `createTime` is null, the fallback is a String, and `DateFormat.format` cannot format a String as a date, so it probably throws. Replacing the fallback with `0L` gives the formatter a number it accepts, so it prints the epoch date instead of failing. It would be nicer to show an empty date, but a numeric fallback keeps the current formatting path unchanged.

After the loop over `mouldList` builds the tabs, the code always calls `checkSelect(tableTv[index])` and sets `tableIv[index]` visible. With an empty mould list, `tableTv` is empty, so indexing it crashes. I will guard both calls with `tableTv.isNotEmpty()`. I'm assuming `tableIv` fills in step with `tableTv` inside `createTable`; that still needs a look. Tests should cover a response with a null `createTime` and one with an empty `mouldList`.